The favorites and hosts click listener no longer builds against the project as it is now laid out. It still points at old package locations for the debug logger, the favorite and server models, keyboard input helpers, the range-selection runnable and the file opener. It also reads fields by names the models no longer have. Because of this the favorites screen, the host list and the remote explorer's tap handling can't be compiled. The listener should work against the current models and packages, and every tap path should behave exactly as it does today.

This listener handles several kinds of click: favorites, the host list and files in the remote explorer. It reads favorites through `FavoriteEntity` and hosts through `ServerModel`, and both are imported from `app.model`. It logs through `app.logging.DebugLog`. The neighbouring classes have moved these to `models.*` and `app.debug.DebugLog`, and `ServerModel` is already imported from `models` elsewhere, so this file refers to types that are no longer where it expects them. The field reads are the larger problem. The listener still uses `fav.localPath`, `model.host`, `connectionType`, `useTls`, `hostId`, `localDir`, `keepAlive`, `keepAliveValue`, `clipboardText`, `sftpMode` and `sftpKeyPath`. The model now exposes `path`, `server`, `type`, `isImplicit`, `id`, `localFolder`, `sendKeepAlive`, `keepAliveInterval`, `description`, `authMode` and `privateAuthFile`.

The fix is to follow the model, not to bend the model back toward the listener. Other activities, including the host editor and the sync service, already compile against `models.ServerModel`. Adding getters or aliases under the old names would leave two vocabularies for the same columns. In the host branch I keep the activity-side field names (`activity.host`, `activity.useTls`, `activity.sftpKeyPath` and so on) unchanged and only change what they are read from. That keeps this change from spreading into the activity and the connect code that consumes those fields. Each of the fifteen assignments has to be mapped to the correct model field one by one, because a swap there would still compile whenever the types line up.

The favorite paths need the same care. The offline branch, taken when `fav.type == 0`, puts the path into the "localpath" extra for `ActivityOfflineExplorer`. The later branches build a `RemotePathRequest` from the host's server and the favorite's path, or a `LocalPathRequest` from the path alone. In every one of these, the old local-path value becomes `fav.path`, and the extra key stays "localpath".

The coroutine statement currently calls `app.coroutines.CoroutineHelpers.launch` with `app.scope.AppScope.scope`. The other moved files import `kotlinx.coroutines.CoroutineScopeKt` and `Dispatchers` directly in place of those helpers. So here I build a scope on `Dispatchers.getIO()` through `CoroutineScopeKt.CoroutineScope`. Its result is not used, just as the helper call's result was not used. What that line is meant to achieve is unclear, so I keep its shape and don't read more into it. `DebugLog.log()` stays where it is.

The remaining references move to match the project as it is now. `InputUtils` comes from `input`, which is where the host editor imports it from. `SelectRangeRunnable` moves under `app.selection` and `FileOpener` under `app.net`, so I have to confirm both classes exist at those paths with the same constructor and `open` signatures. The control flow stays identical: the existing comparisons against the host's stored password, the branches taken on an empty username, and the try/catch around opening a file.

Tests should cover the mapping rather than the plumbing. Given a `ServerModel` with distinct values in every field, a host tap should copy each one into the matching activity field, with `isImplicit` going to `useTls`, `id` to `hostId` and `privateAuthFile` to `sftpKeyPath`. A favorite with type 0 should start the offline explorer with its `path` under "localpath". A remote favorite should look its host up by `serverId` and use that host's `server`. A tap on a plain file should still reach the opener.